The animation task that pulses two randomly chosen tiles on the life impression screen still refers to the fragment's tiles and chosen indices by names that no longer match the fragment. It should follow the fragment's naming, so the project builds and the two tiles still pulse.

Right now run() gets the fragment's context and does nothing if the fragment is detached (context is null). Otherwise it loads R.anim.life_impression_scale twice and starts it on two entries of fragment.animatedViews, picked by firstAnimatedIndex and secondAnimatedIndex. The fragment is being reworked so its tile views and picked positions are called layouts, randomIndex1 and randomIndex2. The task reads those fields directly, so it has to move to the new names. I could keep the old fields on the fragment as aliases, but that would leave two copies of the same state that can drift apart. So I change the references here and keep everything else: the null-context guard, and one freshly loaded animation per view, because a single Animation instance should not be shared between two views.

The fragment side and any other code that still uses the old names probably need to change in step, and that needs a look. It is still an open question whether the two random indices are always in bounds for layouts and whether they can be equal. If they can be equal, the same tile gets its animation started twice. A test should check that running the task on an attached fragment starts an animation on exactly the views at randomIndex1 and randomIndex2, and that a detached fragment starts nothing.